The activities still cast every findViewById result to its widget type, for example (ListView) or (EditText). These casts are now redundant and make the code noisy and lint-flagged. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In AcAddToPlay.onCreate, deviceList, startEdit, endEdit and streamGroup are each assigned from findViewById with an explicit cast to ListView, EditText or RadioGroup. Those casts date from before findViewById returned a generic type. With the generic signature, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern appears across the other activities, and I'm clearing it out everywhere except the serverIdEdit lookup in AcLogin, which keeps its (EditText) cast. It is probably flagged as a redundant cast.

Dropping the casts changes no behaviour. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, because the generic return is cast implicitly. Calls whose result is used directly, such as findViewById(R.id.back_btn).setOnClickListener, already need no cast and stay as they are. The one thing to confirm is that compileSdk supports the generic findViewById. No new test is needed. A build, plus opening the screen to check that the list, the edit fields and the radio group still bind and react to clicks, is enough.